The DAO's check-and-insert transaction is written against an oddly named single-letter interface, which makes it hard to read and out of step with code elsewhere in the project that uses real library types. It should use the standard Kotlin one-argument function type, with transaction behaviour unchanged.

Right now `checkAndInsert` passes `this.db` and an anonymous `l_2` to `i.x.a_2.L`. That block runs the check-and-insert logic inside a database transaction. Its `invoke(Object)` takes the continuation and returns `Object`, which is the same shape as Kotlin's `Function1`. I want to swap the `m.r.a.l_2` import for `kotlin.jvm.functions.Function1` and build the anonymous class from `Function1` instead. The body stays as it is. This matches the neighbouring cleanup, where `ViewClickLambda` also moves from `l_2` to `Function1` with `Lambda`. I am not wrapping it in a new helper type, because the standard interface already fits.

Before I do this, I need to check the parameter type of `i.x.a_2.L`. If it is still declared as `l_2`, the call will not compile unless that signature accepts `Function1` or `l_2` is just that interface. The raw `Function1` is unchecked, as the old raw `l_2` was, so nothing new is lost there. Once every caller has moved, `l_2` may have no users left; that still needs a look. A test should confirm that `checkAndInsert` still runs inside a transaction and that its check-then-insert result is the same as before.